The sprite bounding boxes use their four fields under the wrong names. `left`/`top` hold the horizontal extent and `bottom`/`right` hold the vertical one, so `bounds.top` currently means the right edge and `bounds.right` means the lower edge. Every reader has to remember this swap, and comments have to explain it. The fields should mean what their names say, and game behaviour should stay exactly the same.

In ActionTrigger's two initialisers, the code sets `bounds.left = x` and `bounds.top = x + 2*TILE_WIDTH`, then `bounds.bottom = y` and `bounds.right = y + 2*TILE_WIDTH`. Later, when the trigger saves the player's respawn point, it computes the y value as `bounds.right` minus the frame height, which really means "the lower edge". The same swapped convention runs through RoboBoss, GameLevel's camera code and Player's `onMoved`, `checkScreenEdge` and `inView`. Player even has a comment explaining the quirk. I could keep the convention and document it everywhere, but that leaves the trap in place for anyone who builds a rectangle elsewhere.

Instead I rename consistently. The old `top` becomes `right`, the old `bottom` becomes `top`, and the old `right` becomes `bottom`. The arithmetic is untouched, so the saved `s2.level` value and the trigger's area stay numerically identical. The risk is partial conversion. Every writer and reader of these fields across the project must move together, including any overlap test in Sprite or the map collision code, and those still need a look. A test should pin down that a trigger created at (x, y) covers x to x+2·TILE_WIDTH horizontally and y to y+2·TILE_WIDTH vertically. It should also check that the saved respawn y equals the lower edge minus the frame height.